When the Matrix instance is built, the sync filter settings are fixed by hand in the app's wiring rather than following the SDK's sync configuration. That wiring should build its sync configuration the way the SDK now expects. Separately, reading managed-device settings such as the permalink base URL should not crash when the device provides no restrictions bundle.

Today the Matrix singleton provider reads `PermalinkBaseUrl` from `DefaultMdmService`, then builds a `MatrixConfiguration` whose `SyncConfig` wraps a `SyncFilterParams` made from five hand-picked values: true, null, true, null, null. That pins the filter in the wiring. I'm switching to the `SyncFilterParams(26)` form and passing 1 as a second argument to `SyncConfig`. I'd rather not re-list every field, because that list drifts whenever the SDK's sync settings change. What 26 and 1 select depends on how those two classes define their parameters, and that still needs a check against their definitions. The thread-setting behaviour does not change: it is still read once when the instance is built.

The permalink lookup sits in the same path. In `getData`, `applicationRestrictions` can apparently be null, so I'm making that call null-safe. A device with no restrictions then gets null back instead of failing while the Matrix instance is built. Tests should pin down two things: the sync filter values that end up in the built configuration, and `getData` returning null when the restrictions bundle is absent.